The verses screen test keeps three useful helpers to itself. One runs the main looper until a condition holds. One lays out a list and returns a row. One checks whether some text appears anywhere in a view tree. Other screens also need tests, such as the chapter picker and the font-size sheet, which now open a chapter the same way. Those tests need the same helpers, and copying them into each class would let them drift apart. The shared test startup code should offer the helpers to every test, and the verses tests should keep behaving exactly as they do now.

Today VersesActivityTest has three private static helpers. waitFor takes a BooleanSupplier and loops up to 500 times while the condition is false. Each pass idles the main looper's shadow for 50 ms and sleeps 5 ms, wrapping an InterruptedException in an IllegalStateException. It then asserts the condition. row measures the ListView at an exact 1080 by 4000, lays it out, and returns the child at the position minus getFirstVisiblePosition. showsText walks a view tree and is true if any TextView's text equals the given string. None of this is specific to the verses screen. It only depends on the main looper, a ListView and the view hierarchy.

The need comes from the dialogs. ChapterPickerDialog and the font-size sheet in AdsManager no longer build a VersesActivity intent themselves. They call AppSettings.jlheritaBien.openChapter with the book name, chapter, book index, verse, chapter count and daily flag. Tests for those paths will open screens, wait for lists to fill, and look for rows or text, which is exactly what these helpers do. Copying them would give several versions of the same timing loop to keep in step.

Every test already goes through AppStart to open activities, as VersesActivityTest does with AppStart.open. So I'm adding the helpers there as public statics rather than introducing a base test class. A base class would force an inheritance shape on Robolectric tests that don't need it, while static calls fit how AppStart is already used. AppStart already imports shadowOf, Looper and Duration and has a private sleep, so waitFor can reuse that sleep instead of repeating the try/catch. That sleep probably handles interruption the same way, but its body deserves a look. AppStart also needs the JUnit assertTrue import plus View, ViewGroup, ListView, TextView and BooleanSupplier. The bounds stay identical: 500 iterations of 50 ms idle, a 5 ms sleep, and the final assertion.

Edge cases carry over unchanged. row can return null if the position falls outside what a 4000-pixel-tall layout shows. Callers pass small positions, so that's fine, but the doc comment should state the fixed 1080 by 4000 size. waitFor still evaluates the condition once more after the loop and fails through assertTrue, so a test that times out fails with an assertion, not silently. showsText compares the full string exactly, not a substring. Keeping that matters for the notes test, which looks for R.string.mladorInhabit.

In VersesActivityTest, every call site switches to the AppStart versions. That covers the open helper, the two-letter search test waiting for a count of exactly one, the mark test waiting for the blue and then plain row colour, and the notes test. row becomes a one-line delegate passing list(verses). The imports for ViewGroup, Duration and BooleanSupplier go away. Looper and TextView still appear to be used, by the idle call in the notes test and probably by the text helper.

This file gains no new assertions. What the tests must still pin down is that behaviour is unchanged. Searching "5." still yields a single row containing "verset 5.". Marking blue and then unmarking still drives the row colour and the marked count. Tapping notes still shows the notice without writing showNotes. If those pass against the shared helpers, the move is sound, and the dialog tests can rely on the same code.